The "Mine" screen has two problems. Opening it can fail because several of its views, including the back button, avatar, account row, order-status shortcuts, envelope, points, card and left icon, are tied to image resources rather than to layout view ids, so they never attach to the real layout. Separately, when the user-info or balance request comes back after the user has left the screen, the fragment still tries to redraw views that no longer exist, which can crash. The screen should open reliably, and late responses should be handled without errors.

In MineFragment, most of the @BindView fields use mipmap resource constants, such as R.mipmap.ic_star_empty for llBack and R.mipmap.drive_open_door_05 for ivHead. Seven of these go through a fully qualified com.galremex.park.R, and it is unclear why. tvAccount already uses R.id.tv_account. A mipmap id never matches a view in the inflated layout, so binding probably fails for those fields, either as a missing required view or as fields left null. I am pointing each field at its layout id by field name: ll_back, iv_head, ll_account, fl_my, ll_in_service, ll_wait_access, ll_wait_pay, ll_order_finish, ll_envelope, ll_integration, ll_card and iv_left. I still need to check that each of these ids exists in the fragment's layout and is declared as the type the field expects. flMy is a LinearLayout even though its name suggests a FrameLayout, so that one needs a closer look.

The second problem is in the asynchronous callbacks. When the user-info response arrives with status 1, the callback saves the auto user info through LibraryHelper.userManager() and then calls initView(). The balance callback writes the formatted money into tvAccount. If the fragment's view has already been destroyed, both calls touch views that are gone. I am keeping the save as it is, so fresh user data is still stored even when nothing is drawn. I will only wrap the UI work in a getView() != null check. The error branches only show a toast through mContext, so I am leaving them alone.

I considered cancelling the requests when the view is destroyed. That would be cleaner, but it would also drop the cached user info. It would also need knowledge of the request API that this fix does not require. A null check on the view is the smallest guard that matches when it is valid to touch the bound views.

For tests, two things should hold. First, the fragment inflates and every bound field resolves to a non-null view of the right type. Second, if a success response is delivered after the view is destroyed, nothing throws, and for the user-info case the data is still saved.